Several members of the file pane class have names that no longer say what they do, which makes the code hard to follow. The field for the "Go" button is called a generic menu button. Its popup is called a list popup, and the method that fills that popup is named the same way. The static method that queues every entry selected in the active pane into a target folder reads as if it queued one entry. The method that copies a local or remote path to the clipboard is named as if it saved something somewhere. The search field's doc comment also names the wrong method for setting its icon. All of these should have names that match what they do, with behaviour unchanged, so readers and tests can trust them.

As it stands, the pane builds its "Go" button through `button("Go", AppState.historyIcon, new GoButtonListener(this))` but stores it in `menuButton`. The popup that button opens is `listPopup`, and `updateListItems` fills it with the history submenu, bookmarks, the synchronized-browsing checkbox, the two save-path actions, and the web-search actions when an entry is selected. Nothing in those names ties them to "Go". That matters because the class also has `actionButton`, `secondaryButton` and `sortButton`, each with its own popup, so "menu" and "list" tell a reader nothing. I'm renaming them to `goButton`, `goPopup` and `updateGoItems`, matching the label and the `GoButtonListener` that drives them.

Two static and instance methods have the same problem. `queueEntry(FileSource target)` doesn't queue its argument. It takes the active pane's selection and queues a copy of each selected entry into `target`, which is a folder. `queueSelectedTo` says that directly. `saveTo(boolean remote)` puts the local or remote path of the selected entry, or of the pane's current folder, on the clipboard. `saveTo` suggests writing to a destination, so `copyPath` fits better. The doc comment on `SearchField` refers to `setText(Icon)` for setting the button icon. That is misleading next to `JTextField.setText(String)`. I'm pointing it at `setButtonIcon`, which I believe is the actual method, though I'll check that before relying on it.

I could leave the names alone and add comments, or keep the old names as deprecated delegates. Comments don't help at call sites like `owner.saveTo(remote)`, where the name is all the reader sees. Delegates would leave two names for one thing, and every caller seems to live inside this project, so a plain rename is cleaner. Behaviour must not change at all. The popup contents, their order, the separators, and the condition on `getSelectedEntry()` stay exactly as they are. Only the identifiers change.

Everything that references these members has to follow. `GoButtonListener` calls `updateListItems`, shows `listPopup`, and offsets it by `menuButton.getHeight()`. Its class comment mentions the list popup and `menuButton` and needs rewording too. `QueueToFolderAction` calls `FilePane.queueEntry`. `SavePathAction` calls `owner.saveTo`. The helper in the pane that queues into the other pane's `currentDir` calls `queueEntry` internally. The session test uses `updateListItems`, `listPopup` and `queueEntry` directly. The fields are public, so any other code touching `menuButton` or `listPopup` will stop compiling. That's useful, because the compiler will point at every remaining use. Anything that reaches these members by string, such as reflection or a name in a resource, would not be caught that way, and I still need to search for that. Nearby I'm also tidying similar vague names elsewhere, such as the `browser` field in the list model and the log pane's `activePane`, in the same spirit.

One edge case is easy to miss. The old and new names must not collide with anything already on `FilePane` or its subclasses. In particular, a subclass must not already declare a `copyPath` or `goPopup` that the rename would shadow or accidentally override. I'll check the local and remote pane subclasses for that.

For tests, the existing session test should keep passing once it uses the new names. It finds items by walking `goPopup` (or `tablePopup`) and their submenus for a matching action. That pins down that `updateGoItems` still builds the same menu, including the history submenu. The queue test selects all rows and calls `queueSelectedTo` on a folder, then runs the jobs and checks the copied file's contents. That confirms the renamed static still queues the whole selection. A small check that the save-path action still puts the expected path on the clipboard would also cover `copyPath`.